In the "Aktywność OSP" line chart, after switching to "Za cały okres", closing the window and reopening it, there is no way to turn date filtering back on. The user should always be able to switch back to a date range, as the "Rodzaj" pie chart already allows.

In WykresLiniowy the toolbar builder adds the toggleZaCalyOkres button, the "Statystyka od:" label and datePickerDataOd only when wylaczonyFiltrDat is false. The toggle's selected state seems to outlive the window. When it is reopened with "whole period" still selected, the chart is probably built with wylaczonyFiltrDat set, so the whole date section disappears along with the toggle that could undo it. I will widen the condition to also cover toggleZaCalyOkres.isSelected(), so the section stays visible in that case. I will also give the toggle text that fits its state: "Włącz filtr daty" when selected, "Za cały okres" otherwise. Charts that never had a date filter still get no date controls.

In StatystykiTest I will extend the existing "Rodzaj" scenario. The test closes that window, opens "Aktywność OSP" and fires the toggle, then closes and reopens the window. It fires the toggle again and asserts the first DatePicker is not disabled. This checks both that the toggle is reachable after reopening and that using it re-enables date selection.